The connection pool size and reconnect interval spinners in the SMPP pool section are built with a bare literal 2048 as the last argument. It reads like an upper limit of 2048, which misleads anyone maintaining or reviewing the section. The call should state plainly what that argument is, so the spinners' look and limits are not misread. Their behaviour must not change.

Both `poolSizeSpinner` and `reconnectIntervalSpinner` come from `BWFieldFactory.getInstance().createSpinner(parent, 2, 2048)`. As far as I can tell, the third parameter of this factory method is an SWT style bitmask, not a maximum. In SWT, `SWT.BORDER` is the bit 1 << 11, which is 2048. So the literal already asks for a bordered spinner. It just doesn't say so. Next to the "2", the call looks like a min/max pair, and the nearby comments about a "lower bound it gets here" probably grew out of that same reading. Someone could easily "fix" the 2048 thinking it caps the pool size, and quietly drop the border.

The fix is to pass `SWT.BORDER` in both calls and add the `org.eclipse.swt.SWT` import. The value is identical, so the spinners' style, minimum and maximum stay as they are, and the existing code that sets the minimums to 1 and 100 later in the method keeps working. I won't redefine a local constant for 2048, because that would only hide the meaning again. What the leading `2` means in this factory, and whether those comments describe it correctly, still needs a look. A check should confirm that both spinners carry the `SWT.BORDER` style bit and still end up with their minimums of 1 and 100.